The assessment DAO's query methods open database cursors and never close them. Over time this leaks cursor resources and can produce warnings about unclosed cursors. Also, the lookup that fetches a single syllabus assessment throws an exception when no row matches, even though a comment says callers should get null in that case. Every query method should release its cursor once it has read the results. That lookup should return null cleanly when nothing is found, so callers can handle a missing assessment without catching an exception.

Each list method in SyllabusAssessmentDAO runs a query, walks the cursor with moveToNext, and adds each row through cursorToSyllabusAssessment to assessList. None of them closes the cursor. The single-record lookup that logs "List Size:" and "column count:" calls moveToFirst without checking its result and converts the row anyway. Its own comment says that with no matching row the conversion throws instead of returning null. The method that queries by syllabusID and nodeID also reads the first row and leaves the cursor open.

For the list methods, I close the cursor right after the loop, inside the same block that walks it. That keeps each method's shape the same and gives back the resource once reading is done. For the logged lookup, I use the boolean from moveToFirst to decide whether to convert at all. When the cursor is empty, assess keeps the null it already holds and is returned. The cursor is closed on both paths, and I update the comment to describe the new behaviour. For the syllabusID/nodeID method, I wrap the read in try/finally so the cursor closes even if the conversion throws. Its read logic itself stays as it is.

Callers of the logged lookup may have been catching the exception. They should probably be checked for null handling now that null is what they receive. Tests should confirm three things. First, the lookup returns null for an id with no row and the correct assessment for an existing one. Second, each list method returns all matching rows. Third, with a mocked Cursor, close() is called after every query method finishes, including when the syllabusID/nodeID conversion throws.